Opening the video player for an offline video whose file is no longer on the device crashes or leaves a broken screen. It should close the player cleanly instead. The same goes for the other file-type paths, where the player should stop setting up once it has decided to close. There are also leftovers after the player closes. The call-state listener, which pauses playback on an incoming call, stays registered after the screen is gone. The list of watched-time entries can be touched from more than one thread. Both should be tidied so that closing and reopening the player is reliable.

Right now onCreate branches on `type`. For type 2 it looks up the local file with `getProviderFindFile(...).getFileByType(file_name, -1)`. It only builds `mediaSource` when the file is found, but it goes on to create the ExoPlayer and wire it to `videoplay` either way. A missing file therefore leaves a player with no source, which is probably where the crash comes from. The type 1 failure branch already calls `finish()` and shows the toast, but execution falls through to whatever follows in onCreate. The branch that guards `playVideoWithDecrypteOffline(f)` simply skips playback when the check fails and leaves the activity open with nothing to play.

`finish()` does not stop the current method, so every failure branch needs `finish()` followed by `return`. I'll add that to the type 1 branch after the toast, add an else with `finish(); return;` to type 2 when the file is null, and add one to the offline-decrypt branch. I considered guarding the later player setup against a null `mediaSource` instead, but that would keep an empty screen on display. Closing matches what the type 1 path already intends. Because onDestroy then runs on an activity that never finished setup, I need to check that `savePosition()` and the `player.stop()` block behave when `player` was never created. The stop call sits in a try, but that still needs a look.

The `PhoneStateListener` is created as a local inside a try block and registered from there. Nothing ever unregisters it, so after the activity is destroyed the listener keeps a reference to it and can still react to ringing calls. I'll promote it to a field, `phoneStateListener`. In onDestroy I'll fetch the `TelephonyManager` and call `listen` with `LISTEN_NONE`, checking both for null, since registration can fail inside that try and the early finishes can also leave it unset.

`arrayTime` is a plain `ArrayList`. It is probably filled and read from handler or playback callbacks as well as the UI thread. Wrapping it with `Collections.synchronizedList` makes the individual adds and reads safe without restructuring the callers. Any loops over it would still need to be looked at for external locking. In the resume path, the `pause_video` branch currently reruns the file check and offline playback setup for every type except 1. Type 2 plays a plain local file through the player created in onCreate, so that setup should probably not run again on resume. I'll exclude type 2 there as well.

For a test, I want a Robolectric case that starts `Act_VideoPlayer` with a `file_name` that does not exist and an `id_file`, runs it through `setup()`, and asserts `isFinishing()` with no exception. That pins down the missing-file path closing the player rather than crashing it. It does not exercise onDestroy, though, since `setup()` never destroys the activity, even if the listener and player may never have been set.